The UI and action callbacks return Kotlin's Unit under a mix of unclear names: `unit.Unit.a`, `v4.o_2.a` and `v4.Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and points at the real Kotlin runtime singleton.

In this class, `GuideButtonContent.invoke` imports `unit.Unit` and returns `Unit.a` from both branches of its switch. Each branch ends with `composer.U()` or the content call, then returns `Unit.a`. Other callback classes reach the same value through `v4.o_2.a` or `v4.Unit.INSTANCE`. So one concept answers to three names, which makes the callbacks harder to read and to match against Kotlin's function contracts. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could add a local alias or keep a shared wrapper field. A direct reference to the standard singleton is clearer and removes the extra layer. I need to update both return sites here, plus every sibling that uses `v4.o_2`, and the local `unit` variables in the multi-kind lambdas. After that I still need to check whether anything else references `unit.Unit` or `v4.o_2`. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE` by identity and that composition behavior is unchanged.